On the external keyboard test screen, the Pass button stays disabled for good. Key presses from the connected keyboard are logged, but the screen never lets the operator mark the item as passed. A working keyboard cannot be recorded as a pass, so the item can only end in Fail. Pass should become available once a key from the keyboard reaches the screen.

Right now onCreate in CitExternalKeyboardTestActivity calls setPassButtonEnable(false) and never enables it again. The OnKeyListener on the et_input EditText only logs the keyCode and event.getNumber(), then returns false so the EditText still shows the typed characters. Since the key listener is the only place that sees keyboard input, the fix goes there: when a key event comes in, it calls setPassButtonEnable(true). That event is the proof that the keyboard delivers input. It keeps returning false, so typing still works as before.

I'll enable Pass on any key event rather than waiting for a particular key or a count of keys. The check is simply whether input arrives at all. The listener fires for both down and up events, so it calls setPassButtonEnable(true) more than once. That is harmless because the call only sets the same state again. The class comment and the inline comments also need updating, since they currently say Pass stays disabled. A test should check that Pass is disabled right after onCreate, becomes enabled after one key event on et_input, and that the typed character still shows up in the field.